The application singleton on MyApplication is exposed as `instance2` with the accessor `getInstance2()`. The odd "2" suffix suggests there is a second or alternate instance when there isn't. Callers should use the conventional `getInstance()` name so the accessor reads clearly and consistently.

Today MyApplication keeps a volatile static `instance2`, assigned in onCreate right after super.onCreate() so that AppInitializer and later code can reach the app. The public accessor `getInstance2()` returns it, and it returns null until onCreate has run. There is only one application object, so the "2" adds nothing. It just makes readers wonder about a counterpart. I could keep `getInstance2` as a deprecated alias that forwards to the new name. But every caller is in the project itself: the login checks in fragments, activities and view models, the `logout()` calls in AllReplyDialog, `initSdk()` in AgreementDialog, and the base context lookup in BaseWebViewActivity. So a clean rename is simpler.

Behaviour stays identical. The field keeps its volatile modifier and is assigned at the same point in onCreate, and I'll update the comments that mention the accessor. I still need to sweep the remaining files for `getInstance2` or `instance2`. Any missed reference breaks compilation, so the build itself pins this down, and no new test is needed.